On the "Mine" tab, tapping the evaluations row or the earnings row before the user's profile has loaded (for example while offline) crashes the app. Until the profile is available, those taps should simply do nothing. That way a slow or missing network no longer takes the app down.

In onClick, the my_evaluate_layout case reads mUserDetail.starScore and my_earnings_layout reads mUserDetail.income, both unguarded. mUserDetail is probably filled only when the profile request succeeds, so with no network it stays null and either tap throws a NullPointerException. The smallest fix is to check mUserDetail for null and skip startActivity when it is missing. I could instead launch with a default score or income, but passing a made-up value to MyEvaluatesActivity or MyEarningsActivity would show wrong data. A toast on every tap also seems unnecessary when "无网络连接" already appears. The other rows don't touch mUserDetail, so they stay as they are.

The worker variant of MineFragment has the same unguarded earnings case and needs the same check. The tests should log in, turn the network off, open the "我的" tab, expect the "无网络连接" toast, and tap the affected rows. They then assert that no activity was started.